The movie search page request no longer builds because the paged-result model names its "more pages" flag differently from what this request passes. The blank-query result and the empty fallback must compile again and still report no further pages, so search keeps working.

Right now SearchMoviesPageRequest.run returns a PagedMediaResult with an empty item list, the requested page, one total page and hasNext = false in two cases. The first is a blank query, which skips any lookup. The second is when the cached getOrFetch call yields null, which happens when SearchMoviesPageFetch finds nothing. The fetch classes are moving to the hasMore parameter name, along with forceIsTv for persistence and query/page arguments for getCatalog. So PagedMediaResult probably now exposes hasMore, and the named argument here no longer resolves.

The fix is to rename the named argument in both places. I am keeping named arguments rather than switching to positional ones, because a boolean passed by position is easy to misread. The behaviour stays the same. A test should pin down that a blank query, including whitespace only, returns empty items, the same page, totalPages 1 and hasMore false without calling the catalog. It should also check that a null fetch result gives that same shape. The getOrFetch call's parameter names still need a look, since other callers are moving to logicalKey, type and shouldCache.